The network-loading methods in MultiMediaHelper leak resources. The HTTP client's connections are never released, and the response reader is never closed. When a request fails, the code logs the error and still parses whatever was collected. saveData can also leave its file writer open if a write fails. Resources should always be released, and failed requests should return the empty result.

Two methods in MultiMediaHelper follow the same pattern. Each executes a request with an HTTP client and, when the status is good, reads the body line by line through a BufferedReader into a StringBuilder. Otherwise it returns the list l. In the ClientProtocolException and generic catch blocks (IOException in the second method), the code only prints the stack trace and falls through to response=builder.toString(), so a partial or empty body gets parsed. Nothing closes the reader or shuts down client.getConnectionManager(), so every call leaves connections open. In saveData, FileWriter.close() only runs if write and flush succeed.

I'll close the reader once the read loop finishes. Each catch block will return l, matching the non-success status branch. A finally block will shut down the connection manager, which covers every exit path, including the early returns. An exception during readLine skips the explicit reader.close(), but the manager shutdown should release the underlying stream. That is acceptable here. For saveData, a nested try/finally around write and flush guarantees close while keeping the existing IOException logging. A test should check that a failed request returns l without any parsing, and that shutdown happens on both success and failure.